When I open the details of a saved address, the screen behaves wrongly. If the address is my default, showing its switch seems to act as if I had tapped it. When I go on to search for a place, the search screen does not get back the original address I had. Loading should change nothing, and the search should start from my address.

When the details screen loads an address whose getIsCollection() is 2, it calls setChecked(true) on mSb_addaddress_detaile. On this switch that probably runs the check-changed listener and the animation, as if the user had toggled it. So simply showing a default address can trigger whatever the listener does. I'll use setCheckedImmediatelyNoEvent(true) instead. The switch still shows the right state, but no event fires and no animation plays. Real taps still go through the listener. I'd rather not detach and reattach the listener around the call.

The second problem is in the click handler that builds the intent. It checks that mOraddress is not empty but then puts bDetailAddress under "oraddress", so the wrong string travels. The fix is to send mOraddress. The search activity already reads "oraddress" into its own mOraddress, and it also needs to fill etOrAddress with that value so the user sees it. A test should open a default address and check that the switch is on and that no listener side effect happened. It should also check that the started intent carries mOraddress.